The home feed's video player currently talks directly to the live-streaming library for loading and for tear-down. When one feed helper is cleared it shuts the whole library down, which probably affects other screens still using it. The feed should ask a shared gate whether playback may start, start only when allowed, and on clear only drop its own pending request.

Right now HomeFeedPlayerHelper calls TxLiveHelper.init with the activity and a Callback. onInited starts the player and onCancelLoadSo does nothing. Later scroll events check TxLiveHelper.isInited() before playing directly. clear() calls TxLiveHelper.clear(), which per its comment tears the library down along with the scroll detector and player. That ties one feed's lifecycle to a library that is probably shared, and it leaves every caller handling loading on its own. I want the feed to depend on one gate, PlaybackGuard. The helper calls guard(activity, GuardCallback) and starts the player in onAllowed. onDenied stays a no-op, as the cancel path was. The shortcut becomes PlaybackGuard.isAllowed(). clear() calls release(), which only drops a pending check, and I update the comment to say that.

The initStarted flag keeps its meaning. Once a request is in flight, later visible items play only if isAllowed() is true. While the request is pending or after a denial, nothing plays. The helper is still one-shot after clear(). I still need to find the other TxLiveHelper callers and point them at the gate. Tests should check that startPlayer runs only after onAllowed, that a denial starts nothing, and that release() after a pending guard keeps a late onAllowed from starting the player on a cleared helper.